The web view dialog fragment overrides and calls methods under short, unclear names (n0, r0, K0, D0, J1, L1, U1, p, r, v1) instead of the standard DialogFragment and Fragment names. It probably no longer compiles against the support library the project builds with. Even where it compiles, nobody can tell which lifecycle step each method handles. I want the fragment to hook into the normal create, create-view, start and pause lifecycle under its proper names, and to read and set its arguments the normal way. Its existing behaviour should stay the same: argument handling, style, orientation restore, dismissal and SSL handling. The PDPA web view dialog has the same problem and needs the same cleanup.

Right now the fragment marks n0, r0, K0 and D0 with @Override, and inside them it calls super.n0, super.K0 and super.D0. The rest of the body calls J1 to close, L1 to get the dialog, U1 to set the style, p() to get the argument bundle, r() to get the host activity, and v1 on a new instance to attach arguments. The class comments refer to n0 and D0 as if they were well known. I can tell what each one does from the surrounding code. n0 reads the PARAM_ bundle and sets the full-screen style, so it is onCreate. r0 inflates dialog_webview, so it is onCreateView. K0 logs "onStart" and sizes the window. D0 logs errors under "onPause". J1 runs in onAnimationEnd after the slide-out, so it is dismiss.

The problem is that these names only make sense if the base DialogFragment declares them. That is probably not true for the androidx DialogFragment the project now uses. The sibling TwoFaWebDialogFragment already calls getDialog(), and the new MainActivity uses getSupportFragmentManager(). If the base class lacks these names, the @Override annotations fail to compile. Without them, the methods would never be called as lifecycle callbacks. Either way, the arguments would not be read, the style would not be set, and the orientation would not be restored.

I'll rename each method to its standard counterpart. n0 becomes onCreate, r0 becomes onCreateView, K0 becomes onStart and D0 becomes onPause. J1 becomes dismiss, L1 becomes getDialog and U1 becomes setStyle. p() becomes getArguments(), r() becomes getActivity() and v1 becomes setArguments. I won't add wrappers that keep the old names. They would keep the confusion and would still need @Override on the real methods. The bodies stay as they are. onPause still restores originalOrientation when it differs from orientation and then dismisses, inside the same try/catch. onCreate still reads the arguments first and captures the original orientation after that. The animated close still calls dismiss in onAnimationEnd. The two Javadoc comments that mention n0 and D0 get the real names, so the note about dismissal paths that skip onPause still reads correctly.

There are some edge cases to keep in mind. getActivity() can return null in onReceivedSslError if the fragment has been detached. That is no worse than before, but showSslErrorDialog probably needs a look to see how it handles a null context. Calling dismiss() from onPause after the state is saved could be a problem. I'm keeping it as it is, because onPause runs before the state is saved and the call is already wrapped in the try/catch. getArguments() can be null when the fragment is created without the factory methods, and the existing null check covers that.

The same cleanup applies to PdpaWebviewDialogFragment. Its S1(false) becomes setCancelable(false), which keeps the rule that back does not close it. Other fragments or callers that use these short names probably need the same pass. I should search the project for any remaining calls to v1, J1 or L1 on these dialogs.

A test should show that creating the fragment through the factory and running it through create, start and pause actually triggers the behaviour. The arguments should appear in url, javascript and the show-button flags. The full-screen style should be applied. The window should be set to match the parent. Pausing should dismiss the dialog, and it should restore the activity's requested orientation only when the dialog changed it. A second test should dismiss the dialog through the animated close and check that onDismiss still restores the orientation.